The room screen and its view model still pass state and events around through the project's own flow wrapper types (FlowWrapper, ReadonlySharedFlow and the hand-rolled mutable flows). Other view models, such as FoxStateViewModel, already use kotlinx.coroutines StateFlow and SharedFlow directly. Move the room screen path onto the standard coroutine flow types, so the renderer, the view model and the composable all agree on the same types and the custom wrappers stop leaking into screen signatures.

RoomScreenRenderer captures every argument of RoomScreen and keeps three flow fields: stateFlow and eventsWrapper as flow.FlowWrapper, and eventFlow as flow.ReadonlySharedFlow. Its constructor takes the same types. RoomViewModel builds these through flow.FlowKt.mutableStateFlow and mutableSharedFlow, wraps uiState in a FlowWrapper and shares a ReadonlySharedFlow using a custom SharingStart. The call site also wraps the stateIn result of the record in a FlowWrapper before passing it on. Because the renderer's field and constructor types are what the RoomScreen composable and the view model have to line up with, the renderer is the point where everything is pinned together. So I change its fields and parameters to StateFlow and SharedFlow, and keep the field names and the trailing int that is never stored exactly as they are.

The rest follows from that. RoomViewModel exposes a SharedFlow from shareIn with SharingStarted Eagerly, and a StateFlow through asStateFlow. RoomScreen takes StateFlow<*> and SharedFlow<*>. The call site passes the stateIn result straight through and casts record to StateFlow<*>. I am keeping the raw types in the Java renderer to match the raw Function types already used there. A test should check that the renderer passes the same StateFlow and SharedFlow instances it was given into RoomScreen unchanged, and that the view model's exposed events flow carries the initial RoomUiState.